The weather clock widget no longer builds. Its schedule query import points at a google calendar query package, its NoteDao import points at a calendar dao package, and it calls the query's old getSchedules method. The other home-screen widgets are moving to a single calendar provider query class, and this widget has to follow. A shared receiver also needs to redraw every placed widget when calendar data or the time changes, but this widget offers no uniform entry point for that. It should compile against the current classes, keep showing the clock and the day's schedules, and refresh when the receiver asks.

The widget gets its device calendar events from ScheduleQuery. It passes the calendar and the visible ids from CalendarSelection to getSchedules, and the result goes into chineseSchedules. The other widgets now import ScheduleQuery from com.sollerix.android.system.calendar.provider and call querySchedules, and NoteDao now lives under calendar.note. I am repointing both imports and renaming the call. I am not writing an adapter that keeps the old names, because every sibling widget is moving to the same names and a second path would soon drift. The null check on ids stays as it is, so when no device calendar is visible the query still never runs.

For the time text, I am dropping the DateUtils.formatTwoDigits call on the minutes in both the 24-hour and the 12-hour branch and concatenating min directly, while the hour still goes through padTwoDigits. This only works if min is already two-digit text at that point. I still need to check how min is built. If it is a bare int, 9:05 would show as 9:5, and the fix is to pad it rather than keep the bare value. The am/pm handling does not change.

WidgetReceiver will call a static refresh(Context) on each widget class when data or the time changes. Widget4x1 and Widget4x3 get the same hook, delegating to their updateAllWidgets. Here I am delegating to the existing refreshAll, so the receiver can treat all widget classes the same way without knowing their internal method names. The receiver's registration and intent filters still need a look, and other files that import the old packages have to move too. A test should check two things: that the minute text stays zero-padded in both 12- and 24-hour modes, and that schedules from the visible calendars show up after a refresh.